The Home screen needs to show today's steps and distance as cards. Each card should show an icon, a short title, the value in large type, and a one-line description, with the icon and value tinted in a colour of the card's own. There is no shared way to draw such a card today, and the two cards should look the same as the other rounded surfaces on the screen, such as the permission card.

The Helpers class currently holds only a small utility that rethrows an exception, with nothing for building UI. The new root content's Home tab is meant to show step and distance cards beside the rings and the hourly chart, so I want one helper that both cards can call. The permission card in UiUtils already sets the pattern: an AppTheme.ThemedSurface at fillMaxWidth with a 20f rounded shape, holding a layout padded by 16f. I'll follow that. Inside it goes a row of the icon and a column with the title (medium weight), the value (semiBold, 22sp), and the description in bodySmall. The title and value are limited to one line. The description has no line limit, so longer text can wrap.

The accent is a packed long colour. I'll also add a thin color(long argb) wrapper around TextComponents.color, so callers can turn ARGB literals into accents without reaching into that class. The icon goes straight to IconView.draw with the accent as its tint. Callers then need to pass a packed colour and not a raw ARGB value, which is easy to get wrong. ActivityContent.home is probably the main caller and still needs a look. A test should check that the value text and the icon both use the accent, and that an empty description still draws a card of full width.